The commentary-for-verse list row content no longer fits the rest of the feature. The screen's event type has been renamed, the square icon button takes its colour through a differently named parameter, and the row holder is declared as an implementation of a composable lambda type, which the Compose compiler handles poorly. The same pattern appears in the commentary search row.

The row should build against the current APIs and behave as it does today. Long click toggles expansion only in copy mode, selection acts on the current state, and both expand and collapse icons toggle the item.

Today `CommentaryForVerseItemContent` is declared as `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. It takes an `onEvent` of type `(CommentaryForVerseEvent) -> Unit`. Inside, it builds click handlers through small factories: `toggleExpandAction` for the copy-mode long click, `selectAction` for the copy-mode click, and `iconToggleAction` and `iconCollapseAction` for the two `SquareIconButton`s. Those buttons pass their colour as `iconTint`. The rest of the feature now speaks `CommentaryForVerseUiEvent` and the button expects `tint`, so this file falls out of step. The same shift shows in neighbouring screens, which are moving to names like `onDismissRequest`, `onClose` and `headerActions`.

I'll stop implementing the composable function type and make the class a plain holder with an `operator fun invoke(scope: LazyItemScope, index: Int)` marked `@Composable`. Subclassing a composable function type is the fragile part. An operator invoke keeps call sites almost as terse and avoids relying on how the compiler lowers that supertype. The commentary search row gets the same treatment, so the two stay consistent.

For the handlers I'll use small named function classes. `ToggleExpandedFunction(onEvent, index)` covers the long click. `ItemActionStateFunction(onEvent, index, state)` covers selection. `ToggleExpandedAltFunction(onEvent, index)` serves both icon buttons. As far as I can tell, the expand/collapse icon in the label row and the collapse icon pinned top-end both do the same thing: flip the expansion of that index. Sharing one type removes a duplicate, but I still need to confirm the old collapse action never sent a different event. Each handler stays inside `remember`, with the same keys as before. `state` must stay a key for the select handler because it captures the selection; without it, clicks would act on a stale selection.

Copy mode is still decided solely by whether `copyingOnClick` is non-null. In non-copy mode both `toggleExpand` and `toggleSelect` stay null. The top-end collapse button only appears when `isExpanded && isExpandable`. Callers of this class probably pass it straight to a lazy `items` block; since it no longer is a lambda, they need a look and may have to wrap it as `{ index -> content(this, index) }`. Any tests should check these points:
- A long click toggles expansion only in copy mode.
- After the state changes, a click selects against the new state rather than the old one.
- Both icon buttons toggle the correct index.
- The icon tint still follows `moduleForeground`.